Session logging can be switched on or off per vault, but the app has nowhere local to keep that choice. The setting is lost or has to be fetched again. The app should store one enabled/disabled flag per vault so the choice survives restarts.

DatabaseHelper builds its schema from an array of CREATE TABLE statements: history, history_dates, host_interaction, table_update_state and others. None of them holds a per-vault logging flag. The repository that reads and writes this flag gets its helper from AppDatabaseAccess, so the table belongs in that helper's schema. It does not belong in the separate app_database.db, which is only for session-log upload chunk bookkeeping. I will add a vault_logs_settings table with vault_id INTEGER PRIMARY KEY and is_log_enabled BOOLEAN NOT NULL. I will place it before table_update_state in the array.

Making vault_id the primary key lets the repository's insertWithOnConflict with CONFLICT_REPLACE act as an upsert, so one row exists per vault. The boolean is stored as an integer and read back with getInt(0) != 0. A missing row maps to null, not to false. Existing installs probably won't get the table from onCreate alone. I still need to check how this array is applied on upgrade, and whether the schema version has to be bumped. A test should pin down four things: a save followed by a read round-trips, a second save for the same vault replaces the first, a delete removes the row, and an unknown vault returns null.